The topic banner's five-second auto-scroll delay is written out as a bare number at each place that schedules it. Event names and intent extra keys are also spelled as string literals. Those copies can drift apart silently. The delay, event names and extra keys should each come from one shared definition, so they stay consistent and can be changed in one place.

In TopBannerSetup, after creating a TopicsAutoScrollRunnable, the code posts it to topicsAutoHandler with a delay of 1000L * 5. TopicsPageChangeListener reposts the runnable with that same literal after a swipe. If someone changes one of them, the first auto-advance and the later ones fall out of step with no compiler warning. The same risk exists for the "TOPICS_CHANGE" string sent over RxBus, and for the "REQUEST_CODE" extra key in ForceLoginLauncher. Whatever reads those strings has to spell them identically.

I'm putting the delay on TopFragment as TOPICS_AUTO_SCROLL_TIME, since the fragment already owns topicsAutoHandler and topicsRunnable. I'm putting the event names in an RxEvents holder rather than a per-class private constant, because the receivers probably live elsewhere and need the same value. The subscribers and the code that reads the extra still need a look, so they use the constants too. The value must stay 5 seconds, so behaviour doesn't change. A test should check that the constant equals 5000 ms and that the first post and the repost use it.